The account panel still builds part of its layout with the older helpers, while the rest of the same constructor already uses `append2`, `createPaddedLayout` and `createSpannedRow`. The spacers go through plain `append`. The login-parameters box is wrapped with `createPadded` and grouped with `createGroup`. The set-password and change-password sections also use `createGroup`. Other panels are moving off these helpers too. The panel should use only the current layout calls. It should look and behave exactly as it does now: same order, padding, expanding slots and sections.

The `AccountPanel` constructor is half-migrated. The username/display-name box and both password sections are added with `content.append2`, and the rows inside them are built with `Ui.createSpannedRow` and `Ui.createPaddedLayout`. The 10-pixel spacers between sections still go through `content.append`. The login-parameters box wraps its four children in `Ui.createGroup("..-.", ...)`, then pads that with `Ui.createPadded(..., 8, 8, 8, 0)`. `setPasswordSection` and `changePasswordSection` also group their children with `Ui.createGroup`. The other panels changing alongside this one make the same kind of move: `append` to `append2`, padding a widget via `createPaddedLayout`, and the grid and pattern builders to `createSpannedRow` or `createSpannedVertical`. This file should follow the same mapping so the older entry points can eventually stop being used.

The replacements are mechanical, and I keep every argument intact. The spacers become `content.append2(Ui.createSpacer(10))`. The outer wrapper of the login box becomes `Ui.createPaddedLayout(..., 8, 8, 8, 0)` with the same four insets. Each `createGroup` becomes `createSpannedRow` with its spec string unchanged: `"..-."`, `"..."` and `".."`. That keeps the expanding slot on the same child. In the login box that child is the `Ui.createSpacer(0)` between the password row and `verifyRow`.

I deliberately leave `Ui.createPadded(120)` in the change-password row alone. That form takes only a size and produces a fixed blank slot next to `changeEditor4`, not a wrapper around a widget. One of the other files still calls `createPadded(0, 6)` and similar in that role. Only the overload that pads an existing widget maps to `createPaddedLayout`. Converting the numeric form would change its meaning.

The main risk is orientation. `createGroup` stacks its children: two labelled rows, a spacer and the verify row in one box, or a message line above editors in the set-password section. I need to confirm that `createSpannedRow` with these spec strings lays them out the same way, rather than side by side. In one of the other panels, `createBlockPattern` is mapped to `createSpannedVertical` instead. So I should check how `createGroup` is implemented before assuming `createSpannedRow` is the right counterpart everywhere here. `append` versus `append2` probably differ only in how the child is registered, but I should confirm `append2` gives a non-expanding child, as `append` did. The `addExpanding` call for the login box stays as it is.

A test or a quick render should pin down the following:
- the order of the children in `content`
- that only the login box expands
- that the 8/8/8/0 padding survives
- that the verify button still sits in the last slot of its group
- that the set-password and change-password sections contain the same widgets as before

It is also worth checking whether any code toggles those two sections by walking into their children, since the container type wrapping them changes.